Two problems need fixing. When the "lang_english" preference is on, the app does not reliably switch to English, because the locale it builds is malformed. Also, after an interstitial ad has been shown once, no new ad is loaded, so later ad opportunities show nothing.

When "lang_english" is true, FragmentHolder builds its locale with new Locale("en_US"). That passes the whole string as the language code, which gives a language named "en_us" with no country. Resource lookup then probably falls back to the default strings instead of English. The fix is the two-argument constructor, language "en" and country "US", which yields a well-formed en_US locale. The rest of the override, setting the default and the config.locale, can stay as it is.

For ads, the load callback stores interstitialAd and sets a FullScreenContentCallback. In the branch that nulls interstitial after the ad is shown, nothing requests a new one, so the activity stays without an ad. I plan to reload right there. I'll reuse the same InterstitialAdLoadCallback by capturing this in a final local, because inside the anonymous FullScreenContentCallback, this means the wrong object. Reusing it means every reload wires up the same callbacks again. A test should check that the English override produces the "en"/"US" locale and that showing an ad triggers exactly one new load request.